When the service copies assets into the app directory, it always wipes the model folder right after the model copy step. A successful unpack is erased every time. The folder should be cleaned only when the model copy fails, so a good install stays in place.

Right now the handler calls copyMMCVInfo() and ignores its result. It then builds modelPath from the app dir plus MMCV_NAME and always calls DirectoryCleaner.clean on it. The comment says the cleaning runs after copyMMCVInfo has had its chance to unpack under the same path. In practice that means every successful unpack is destroyed right away, so the models are never usable. copyMMCVInfo already returns a boolean, which I take as whether the models are ready. So I'll keep that value and call clean only when it is false, leaving any partial or broken folder to be wiped.

I prefer this over moving the clean before the copy. Cleaning first would throw away a valid install on every run, and it would leave broken leftovers behind after a failure. The comment needs rewording to match. The progress events and the log line stay as they are. I still need to check that copyMMCVInfo returns true only after a full unpack, and false on every failure path. A test should confirm the folder survives a successful copy and is removed after a failed one.